When an image load fails for the wall message screen, its progress dialog stays on screen indefinitely and the user is stuck. Failures should close that dialog. Separately, saving an image whose file name comes back null should not crash.

Right now onLoadFailed switches on this.type, but the only branch is a default that returns. That means no type reacts to a failure, even though the comment says type 1 should. For type 1 the target is a WallMessageActivity. On success it presumably dismisses its progress dialog somewhere, but on failure nothing does, so the dialog hangs. I'll add a case 1 that casts this.target to WallMessageActivity, calls dismissDialog(), and returns. Other types keep falling through to default and leave their progress state unchanged. The cast depends on type 1 always being built with that activity, so the constructors probably need a check.

In the save path, fileName can be null by the time we compute lastIndexOf. I'll guard it and use -1, which fails the lastIndexOf > 0 test and skips trimming. The code that follows still has to handle a null name, so it needs a look. Tests should cover two things: a type‑1 failure dismisses the dialog, and a null fileName doesn't throw.